The handler that masks typed digits in the numeric keypad no longer builds. The controller object it gets from NFilterNum.getController(owner) has had its two EditText fields renamed, in line with the naming now used by the other keypad handlers and runnables. This handler still reads the old names for the main and secondary input fields. The masking behaviour should be exactly as before: the main input is masked for the first message type, and the second input is masked for message 200. The only difference is that it should read the fields under their current names so the module compiles again.

MaskHandler's handleMessage branches on the message code. In the first case it reads NFilterNum.getController(owner).primaryEditText several times. The first two times it calls the text getter through reflection on encoded method names, and after the first it checks the length. If there is text, it builds the masked string, writes it back with setText, and moves the selection to the end using the new length. Case 200 does the same work against secondaryEditText. Each block fetches the controller again and reads the field fresh, up to four times, instead of keeping it in a local variable.

The controller class now exposes those two EditTexts under different names. The main field is inputField and the second one is secondInput. The old names have gone, so every access here is a compile error. The same renaming runs through the neighbouring code. HideKeyboardRunnable now reads owner.inputField, and PasswordMaskHandler moves to hostOf(serialNum).inputField and secondaryInput. This handler is one of the remaining places still using the old names.

The fix is to point each access at the new field name and leave everything else alone. I could add getters or keep deprecated aliases for the old field names on the controller. That would leave two names for the same view, and the rest of the project is clearly moving to the new names. Nothing else here should change: the reflective calls and their encoded names, the odd loop that does nothing, the order of operations, and the repeated reads of the field. These reads are not my concern right now. Folding them into one local would be a separate change that is harder to review.

The mapping has to stay exactly right. primaryEditText becomes inputField, and secondaryEditText becomes secondInput. If I swapped them, case 200 would mask the main field, and the code would still compile. The naming is also not fully consistent across classes. The serial-number host uses secondaryInput, while this controller uses secondInput. I need to check the controller declaration itself and not copy from PasswordMaskHandler. This covers all eight accesses, four in the first case and four in case 200. After this, no reference to either old name should remain anywhere in the handler.

Elsewhere, I still need to search the project for any other readers of primaryEditText or secondaryEditText on this controller, such as other runnables or listeners tied to NFilterNum. Each of them needs the same update. I also need to check whether anything reaches these fields through reflection by their literal names, because renaming them would break that code silently at runtime, not at compile time. Because the visible field names change, the controller's declaration and any code that assigns the fields during setup have to match.

For testing, the first thing is that the module compiles. Beyond that, the behaviour to pin down is this. When the first message type is sent while the main input holds text, that field is masked and the cursor ends at the new length, and the second input is not touched. When message 200 is sent, only the second input changes. An empty field must still cause an early break with no setText call. A test that checks which field changes for each code would catch a swapped mapping.